In the sub-page listing, the loop that opens a website page in the browser puts its `if` on the same line as the `for`, with no braces of its own. It is easy to misread which statements belong to which block. Make it read clearly, with behaviour unchanged.

Right now, for each page in the first `pageResponse` entry, the code walks `page.contentArrayList`. For each `ContentBody` where `isWebsiteText()` is true, it takes `content.body` as the URL. If the URL starts with neither "http://" nor "https://", it adds "http://" in front. Then it starts an `ACTION_VIEW` intent for that URL. The `if` sits directly on the `for` line, and the braces that follow belong to the `if`, not the loop. It works, but a reader can easily put a new statement in the wrong block.

I will give the `for` its own braces and put the `if` inside with its own braced body. This is a pure restructuring. The condition, the prefixing of "http://", the intent and the call to `startActivity` all stay the same and run in the same order. Nothing else in the class needs to change, and this needs no new test. Existing tests that open a website sub-page should pass exactly as before.